The layer spinner in the list screen picks its starting position from a map-activity field named coordinateFormatIndex, although that value is really the selected layer. The misleading name makes the code hard to follow. Rename it so it plainly means the layer index. Behaviour must not change.

Today ListFragment builds the layer spinner from layerNames and then reads ToastUtils.mapActivity.coordinateFormatIndex. If the adapter's count is strictly greater than that value, it selects that position; otherwise the spinner stays on position 0. The field is used as a layer position, but its name suggests a coordinate display format, and the comment above it repeats the wrong name. In MapActivity the field is being renamed to layerIndex, alongside other vague names: helper becomes appSettings, coordinateHelper becomes mapAttribution, f2 becomes polygon, and h and s become area and perimeter. So this fragment has to read the new name or it won't compile.

I only change the field reference and the comment. The strict greater-than check and the fallback to position 0 stay the same. Other places that read or write coordinateFormatIndex, such as the spinner's selection listener, probably need the same update, so I'll search the project for it. A test should confirm the spinner still opens on the stored layer when that index is in range, and stays on position 0 when the index equals or exceeds the count.